The LazyRow builder, like several sibling builders, refers to `internal.Intrinsics` and `core.Unit`. Those are not the real locations of the Kotlin runtime classes, so the file does not compile against the standard library. It should use the fully qualified Kotlin runtime names so the module builds again. Behaviour must stay the same.

In `LazyRowBuilder.invoke`, the code casts the argument to `lazy.LazyListScope` and null-checks it through `internal.Intrinsics.checkNotNullParameter`. It then adds the header and retry items, builds the channel items, and returns `core.Unit.INSTANCE`. Those two package prefixes do not resolve to the Kotlin runtime, which keeps `Intrinsics` in `kotlin.jvm.internal` and `Unit` in `kotlin`. So the class probably fails to compile.

The fix is to qualify both references fully, as `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. This matches the `kotlin.jvm.functions.Function1` the class already implements. I prefer fully qualified names over adding imports because the file already qualifies its other references. The same two references appear in `LazyTimelineBuilder` and `LazyListBuilder` (both of its branches), and the `Unit` return appears in `OffsetStateUpdater`, `DateLabelRenderer` and `TimelineDayContent`. I fix those alongside. The rest of `invoke`, including the item keys, lambda ids and arguments, stays as it is. A compile check is the main test. A small test could also pin down that a null scope still throws from the parameter check and that `invoke` returns `kotlin.Unit`.